The dropoff setting is typed as DROPOFF_MODE_BOOLEAN, yet it has three values: DISABLED, REQUIRED and at least one other mode that is neither. The "boolean" name misleads anyone reading the configuration or the booking screen logic. We want the type named for what it is, a dropoff mode, everywhere it is used, with no change in behaviour.

FleetParams keeps a default dropoff mode of DISABLED and exposes getDropoffMode(), which hands back whatever MobileParams parsed from the "dropoff_mode" JSON field. Callers then compare against two different values. ConfirmBookingActivity checks for REQUIRED to show the dropoff container, and treats anything not DISABLED as needing a fare estimate on prepaid. So the values are plainly not a true/false pair, and the _BOOLEAN suffix on the CommonParams enum is wrong. I'm renaming the enum itself rather than turning it into a real boolean, because a boolean would lose the REQUIRED-versus-optional distinction that the booking screen depends on.

The enum declaration in CommonParams probably needs to be renamed as well, and every import and reference has to follow. That means FleetParams, MobileParams (the field, the reset, the parse via get(), getDropoffMode, isDropoffEnabled), ConfirmBookingActivity and ModelRulesTest. The value names and the string lookup stay as they are, so parsing is unchanged. The existing test, which asserts that getDropoffMode() returns REQUIRED for the sample fleet, should keep passing under the new name. It is enough to confirm that nothing behaves differently.